On the terminal transfer screen, the "终端筛选" filter dialog does not work. Scanning a start or end SN closes the dialog and the scanned number never appears in either field. Confirm only closes the dialog, so nothing gets filtered. Reset closes the whole screen. A second problem: after picking a receiver and coming back, every ticked terminal is unticked, so the user has to select them all again. The filter should limit the list to SNs between the start and end numbers, both included. Reset should clear that range, and ticked terminals should survive the trip to the receiver picker.

Today `onStart` calls `loadPolicyTypes()` and, whenever a type is already chosen, also calls `refreshLayout.autoRefresh()`. That refresh also fires on the return from the receiver picker. The success handler unchecks every loaded terminal, and clearing the select-all box can uncheck earlier pages too, so the user's picks are lost. The list itself needs no reload at that point. I'll drop the refresh from `onStart` and keep only the type reload, which fixes the lost selections. I still need to check that picking a type still triggers the first load, so the list isn't left empty.

The filter dialog builds `startEdit` and `endEdit` as locals. Both scan buttons call `dialog.dismiss()` before asking PermissionX for permissions. The scanner replies with request code 201 for the start number and 202 for the end number, but `onActivityResult` only handles the receiver picker, so the scanned text goes nowhere. I'll make the two edit texts fields of the activity and stop dismissing the dialog on scan. Then, in `onActivityResult`, a 201 or 202 result with data and `result_type` equal to 1 writes `result_string` into the matching field. I'm reading 1 as the scanner's success code; that is worth confirming against the scanner library. Because the dialog stays open, the user sees the number land in the right box and can then confirm.

`startNo` and `endNo` already exist but nothing fills them. Confirm will copy the two fields into them and start a refresh. Reset will clear both and refresh, instead of calling `finish()`, which closed the screen. For the comparison I'll reuse `WithheldActivity.snNumber`, which turns an SN into a `BigInteger` from its first run of digits. That gives this screen the same ordering rule used elsewhere, copes with letter prefixes like "LS", and avoids overflow on long numbers. A new `inRange` check treats an empty bound as open and includes both ends. I still need to look at how `snNumber` behaves on an SN with no digits, or on a typed bound that isn't numeric, so that one stray value can't break the whole load.

I'll apply the filter on the client, while each loaded page is added to `terminalList`. Every terminal is still set unchecked, but only the ones in range are added. I'd rather not rely on a server-side range parameter I haven't confirmed exists. The cost is that a page may add few or no rows while paging continues as before. Load-more still moves `pageIndex` forward, so the user can keep pulling, but a narrow range may show sparse pages. That seems acceptable for now.

A few smaller points. The dialog may be built more than once, and since the fields are reassigned on each build, they always point at the live views. A scan result that arrives after the dialog was dismissed some other way would write into a hidden field. That is harmless, because only confirm applies the values. Any whitespace in the typed text goes straight into `snNumber`, so how it parses needs checking.

Tests should cover these cases:
- Scanning from the filter dialog leaves it showing and fills the start or end field.
- Confirming a range over terminals such as LS000101 to LS000103 shows only the SNs inside it, with both ends included.
- An empty bound leaves that side open.
- Reset clears the range, reloads the full list and keeps the activity alive.
- Ticking terminals, going to the receiver picker and coming back keeps them ticked.